The employee filter builds its searchable fields through helper calls with unclear names, hn0.i and hn0.d. A reader has to guess that they build a list and size a collection. The code should use the standard Kotlin collection helpers that say what they do, as related screens are being changed to do, without changing search behaviour.

Right now the filter collects the employee's name in both orders, then position, department, code and phone, with a null value turned into an empty string. It wraps them with hn0.i, sizes the normalized list with hn0.d(fields, 10), and normalizes each entry with EmployeeMatchers.normalize. Going by how they are used, hn0.i probably builds a list from an array and hn0.d probably returns the collection size, or 10 as a fallback. The names hide this. I want to swap in CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, the same swap being made in the other screens, so the meaning reads straight from the call.

I keep the behaviour identical: same field order, same null-to-empty handling, same fallback of 10. The unchanged lines do not show how CollectionsKt is imported here, so I need to confirm this file can reach it. A test should check that searching by "last first" name, by department, by code and by phone still matches, and that null fields do not throw.